Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not even on screen. So a test can pass while the screen it covers is broken for real people. Every simulated tap across the trade, order, stop-loss and condition-order suites should behave like a real finger. It should fail loudly when the target cannot be tapped, so green tests actually mean the flow works.

Right now every interaction in these suites, including the cancel/query tests, FuturesSession's tab and keypad helpers, TradeTabTest, ProfitLossSettingTest, OrderActivityTest, ConditionOrderDialogTest and CreateSpecialOrderActivityTest, ends with view.performClick(). That call goes straight to the OnClickListener. It does not check whether the view is enabled, whether it and its ancestors are visible, or whether it is attached to a showing window. A cancel button greyed out by the adapter, or a dialog confirm that is hidden, would still "work" in the test. Those are exactly the regressions these end-to-end flows are meant to catch.

I want one shared tapping helper instead of repeating guards at each call site. MeSteps already serves as the common step library; TradeTabTest calls MeSteps.idle() and MeSteps.mineTab(). So a tap(View) there is the natural home. The helper should check that the view is non-null, attached, visible up its parent chain, enabled and clickable, then deliver the click. Each failure should come with a message saying which condition failed, not a bare NullPointerException or a silent pass. Files outside the com.dx168.efsmobile.me package need the MeSteps import added. TradeTabTest already uses MeSteps, so I need to check whether it already imports it or sits in that package.

I considered Espresso's onView(...).perform(click()). Many targets here are awkward for view matchers. The keypad keys live inside a PopupWindow's content view. Dialog buttons sit in separate windows. TabLayout tabs are reached as raw children of the first child. Rows come from RecyclerView or sticky list children found by content. The tests already hold the exact View, so a helper that takes that View keeps every call site a one-line swap with no root-matching machinery.

Some sites need care. The stop-order cancel button is tapped twice, and after the first tap its text becomes "确认删除?". The button has to stay enabled and visible between the taps, or the new checks will reject the second one. In the race test, the confirm dialog stays open while the order fills, and the test then taps "tv_dialog_right". The dialog must still be showing for the tap to count. The toast "报单已全成交或已撤销，不能再撤" should still appear. TabLayout tab views and the toolbar's right action container are probably clickable, but I should confirm rather than assume. If any real target is legitimately not clickable by flag, that is something to look into, not something to loosen the check for. The keypad keys inside the PopupWindow depend on the popup still showing; FuturesSession already asserts pad.isShowing() before typing.

Whether tap should also run an idle step is a separate question. The existing sites follow the click with an explicit idle() or await() where needed, so I will leave the helper free of idling. That keeps the timing of each test as it is.

For verification, a small test of the helper itself should fail on a disabled view, on a GONE view, on a view whose parent is GONE, and on a null view. It should fire the listener exactly once on a normal one. Then the full suites should still pass. Any suite that now fails is pointing at a real tap the UI would refuse, and I should look at it before touching the test.